Item types written against other adapter libraries use different method names for binding and matching, such as a binding callback named like a view-holder bind and a matching check phrased as "is for item". Porting them to this base class today means renaming methods. The base class should accept these alternative names so such item types drop in unchanged. Item types also need a plain string lookup by resource id.

Right now BaseItemType declares bindItem as abstract, so every subclass must override exactly that name. Matching is already partly aliased: matches delegates to isForViewType, which returns false by default. I want bindItem to become open and delegate to a new open bindViewHolder with an empty body, so a subclass overrides either one. I also want isForViewType to delegate to a third name, isForItem, with false as the final default. That keeps the existing matches → isForViewType chain working and adds another link. Making bindItem non-abstract has a cost. A subclass that overrides neither bind method now compiles and silently binds nothing. I accept that in exchange for source compatibility. Existing subclasses that override bindItem or isForViewType keep their behaviour, because the override short-circuits the chain.

I also add getString returning a String from BaseLib.getResources(), next to the existing getString3, which returns a CharSequence. The @StringRes import probably already exists, since getString3 uses it. Tests should check three things: overriding only bindViewHolder gets called through bindItem, overriding only isForItem makes matches true, and the default with no overrides is false.